The Compose lambda for the product filter screen is hard to read and maintain. It casts the composer down to the concrete runtime implementation class and calls it through cryptic one-letter methods. It also compares against an opaque companion field and returns an equally opaque Unit field. Nobody reading it can tell what the skip check, the remember logic or the recompose flag computation actually do. We want this lambda to talk to the runtime through the public Composer API with meaningful names, keeping its behaviour unchanged, so it reads like the surrounding screens.

Right now the lambda in case 0 casts the incoming composer to ComposerImpl. It guards the body with O(intValue & 1, (intValue & 3) != 2), reads the slot with L(), compares it to Composer.Companion.b, stores a fresh FilterMainScreenAction(viewModel, 1) via j0 and otherwise calls R(). The default case passes RecomposeScopeImplKt.a(1) as the changed flags to Content, and the method returns Unit.a. None of these names say what they are. The cast to the concrete class ties the code to an internal type when the public Composer interface is enough. I am applying the same cleanup to the other Compose lambdas in the app so they all read alike.

My plan is to type the local as Composer and spell each call by its public meaning: shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. I keep the variable name composerImpl so the structure stays easy to compare. The one trap is argument order. O takes the changed bit first and the boolean second, while shouldExecute takes the boolean first. If I kept them in the old order the call would not compile, since an int cannot stand in for a boolean, so I reorder them deliberately. The explanatory comment should also name getEmpty() instead of the old field.

Behaviour must not move. The action should still be rebuilt only when the view model changed or the slot is empty, so FilterToolbar keeps getting a stable callback. Content should still receive updateChangedFlags(1). A check should confirm that a composition with the low two bits equal to 2 skips to group end, and that recomposing with the same view model reuses the same action instance. Once the import of ComposerImpl goes, the compiler should flag any leftover reference to it.